When the web page opens a media browser that mixes images and a video, the video player gets the first item in the list, which may be an image, so the wrong media plays. Separately, when fetching message info for the web page fails, the page should still get a clear failure answer ("0") instead of a bad or missing result. The bridge should also use the AndroidX Fragment type, not the old framework one.

In the media preview handler I walk browserState.getDataSource(), build a PicMessage for every item and keep isImage true only while every item has type 1. If all are images, PictureActivity opens with the whole list. Otherwise SimpleVideoPlayerActivity gets imgs.get(0) under "key_url". The list can hold images ahead of the video, so index 0 is not always the video. I'd rather track the index of the first item whose type is not 1 during the same loop than run a second search or reorder the list. The else branch only runs when some item is not type 1, so that index is always set there. An empty or null source leaves isImage true and never reaches the video branch. A test should pin that a list with an image followed by a video passes the video's URL to the player, and that an all-image list still goes to PictureActivity.

onWebInfoResult currently ignores error. It serializes m with GsonUtils and sends the base64 string even when the lookup failed and m is probably null. I'll check error first, complete with "0" and return, and leave the success path as it is. A test should check that a non-null error yields exactly "0". The Fragment import moves to androidx.fragment.app.Fragment. Every place that passes or casts a Fragment into this class still needs a look to confirm it uses the AndroidX type.